On the recommend tab, if the fragment's view is destroyed while a feed refresh is still running and is then built again, the app can crash when the result arrives. A rebuilt view also always lights the "全部" tab, even though the list is still filtered by the platform chosen before. The screen should survive this and show the correct highlighted tab.

Today onViewCreated appends the three tab views to `tabs` each time and always calls paintTabs(b.tabAll). The fragment outlives its view, so `tabs` keeps stale views from the old binding and gains new ones, while `plat` still holds the last filter, say "TAOBAO". The highlight then disagrees with the filter. In the load coroutine, after the request returns, the code sets `loading = false` and then touches `b.refresh` and the list. If the view is gone, `b` probably throws because `_binding` is null.

My fix clears `tabs` before refilling it and paints the tab that matches `plat`. In the coroutine I still reset `loading` first, then return early when `_binding` is null. That way the recreated view's own load(append = false) is not blocked. I drop the result instead of caching it, because the new view fetches again anyway. A test should pick 淘宝, hold the feed request, pull to refresh, destroy the view, then release the request. It should check there is no uncaught exception. After rebuilding the view, the list should fill and only the 淘宝 tab should carry the highlighted text color.